The payment list screen crashes when a contract's start or end date cannot be parsed, for example when the server sends an empty date. The same thing happens in the instalment detail list when a due date is missing. Such rows should still appear, with the unparseable date left blank, so users can open and read their payment records instead of losing the screen.

In PaymentViewHolder.bind, startDate and endDate begin as null, and each is set only if parsing succeeds. A ParseException is caught and printed, and the date stays null. The code then calls simpleDateFormat.format on it regardless. That throws on null, so any row with an empty or malformed date crashes the bind. PaymentDetailViewHolder has the same pattern with dueDate. One option is to print the raw server string when parsing fails. I would rather show an empty value after the label, because the comment promises yyyy-MM-dd, and an unparsed string could break that format. So each format call gets a null check, and a null date becomes "". I update the comments in both holders to say an unparseable date shows nothing.

The start and end dates are parsed in one try block, so a start date that fails to parse leaves the end date blank too. A test should clear one instalment's Duedate. It should then check that the list row's start date reads just the label, colon and space. It should also open the detail screen and check that the first due date is empty while the next still shows its formatted date. Finally it should restore the fixture.